The apply screens send their event log lines (request success, error and exception, button clicks, countdown timeouts, "show window" messages) through the push manager singleton, which mixes logging with push handling and has an unclear name. Logging should go through a clearly named push logging entry point, so the event trail is easy to find and maintain. The same messages should still be recorded.

Right now `ApplyRequestListener` calls `PushManager2.getInstance().logEvent(...)` in three places. On success it logs "request successful" before parsing the detail. On error it logs "request error:" plus the content, and on exception it logs "request exception" plus the message, and each of those then retries. The other apply classes do the same thing, some through `logEvent`, some through `record` and some through `log`. The logging now goes through a dedicated `PushLog` singleton. I change the import and point each call at `PushLog.getInstance()`. Method names, message strings and call order stay the same, so the error and exception paths still log first, then run the base handling, then retry.

I'm keeping the renaming mechanical rather than folding `logEvent`, `record` and `log` into one method. Merging them would touch behaviour I haven't checked. `PushLog` has to expose all three with the same signatures, and I still need to look at where else `PushManager2` is used for logging. A test should confirm that each callback still records its exact message through `PushLog` and that the retry still fires after an error or exception.